When transforming a bitmap (rotate, flip, crop) runs out of memory partway through, the loader falls back to the untouched input bitmap. That input may already be recycled by an earlier step. The fallback should instead be the most recent bitmap that is still valid, so callers never receive a dead bitmap.

applyTransform keeps a working reference, tmp, that starts as the input bitmap and is reassigned when the rotate/flip step produces a new bitmap, while the crop result is held in tmp1. On OutOfMemoryError the catch returns the original bitmap argument. The middle of the method isn't in front of me, but the intent is that intermediates get recycled once they are replaced, probably including the input. If so, the original can be dead by the time a later allocation fails, and the caller would get a recycled bitmap, which fails when drawn. The fix is to return the latest surviving bitmap, and tmp already tracks that.

Right now tmp is declared inside the try block, so the catch can't see it. I'll move the declaration above the try and return tmp from the catch. Before returning, I still need to confirm that tmp is reassigned only after the previous bitmap is recycled. It also must never point at a bitmap that has been recycled. If nothing has been transformed yet, tmp is still the input bitmap, so that case behaves the same as today. A test should force an OutOfMemoryError at the crop step after a rotation and assert that the returned bitmap is not recycled.